Each backend request class currently exposes its request factory as a public overridden property. That property type is tied to the base class's generics and has become inconsistent across subclasses. The factory should become a private detail of each request class, while the base backend still gets the factory it needs through one uniform contract.

Today ProfileRequest takes its ProfileRequestFactory as a constructor parameter declared "override val requestFactory", which satisfies an abstract property on AbstractBackend. The same pattern appears in the sibling request classes, and the declared types have drifted. Some override with the concrete factory type, and some, like TransformingRequest and ExpiringCodeRequest, declare BackendRequest<SomeParams>. The base class's type arguments are also being reworked, for example ExpiringCodeRequest drops a third type argument. So the overridden property is a fragile point: any change to the base signature ripples through every subclass's public API.

I'll make the constructor parameter a private val and provide the factory through an overridden getRequestFactory() that returns a non-generic BackendRequest. The base class probably needs its abstract member changed to match, and every subclass needs the same edit, or it won't compile. ProfileRequest's own execute path, which builds ProfileRequestParams from the environment and uid, stays as it is. A test should confirm that executing a ProfileRequest still builds its HTTP request through the injected ProfileRequestFactory.